The sticker home screen code calls AndroidX and Glide through unclear short names such as `g0`, `w`, `m`, `c_2.v`, `androidx.appcompat.app.b.a`, and single-letter methods like `.g(...)`, `.b(false)` and `.a(...)`. Nobody can tell at a glance what these calls do, and the code cannot be checked against the libraries' documented public API. I want this fragment, and the other sticker fragments, to use the libraries' real public names. The behaviour should stay the same: loading categories, observing them with the view lifecycle, and showing the non-cancelable dialog. The result should be readable and should survive library upgrades.

Right now `StickerHomeFragment` does three things through short names. It gets an image request manager with `com.bumptech.glide.c_2.v(this)`, typed as `m`, and hands it to `StickerCategoryAdapter`. It builds a `StickerRepositoryViewModel` with `g0.a.c(activity.getApplication()).a(...)` and subscribes to `getCategoryGroups()` with `.g(getViewLifecycleOwner(), new w<List<StickerInfo>>() {...})`. Later it builds a dialog with `androidx.appcompat.app.b.a`, calling `.b(false)` and `.g(null)` before `create()`. The call shapes match the public APIs I know. Glide's `with`, `ViewModelProvider.AndroidViewModelFactory`'s `getInstance`/`create`, `LiveData.observe` with an `Observer` (the anonymous class already overrides `onChanged`), and `AlertDialog.Builder`'s `setCancelable`/`setTitle` line up. So the fix is to spell those names out.

I am mapping each call one-to-one and not restructuring anything, such as switching to a `ViewModelProvider(activity)` store or rewriting the observer as a lambda. The goal is readability and compiling against the published API without any behaviour change. Restructuring would mix a rename with a semantic change and make review harder. The new `StickerCategoryAdapter` constructor takes a `RequestManager`, so the fragment's local variable must be typed `RequestManager` for the call to type-check. The imports change the same way: `Observer`, `ViewModelProvider` and `com.bumptech.glide.RequestManager` replace the short ones. `setTitle(null)` resolves to the `CharSequence` overload, because `null` cannot bind to `int`, so it is unambiguous.

The same cleanup has to happen in `StickerMainFragment` and `StickerGroupFragment`. They use the same ViewModel/observer pattern and the same Glide `m`/`c_2.v` pair. `StickerMainFragment` also has `ViewPager` listener methods (`d`, `a`, `c`), `RecyclerView.m`, `i_2.R(false)`, `H1` and Glide `l`/`j_2`. Those become `OnPageChangeListener` callbacks, `ItemAnimator`, `SimpleItemAnimator.setSupportsChangeAnimations`, `scrollToPosition`, `RequestBuilder` and `DiskCacheStrategy`. If I leave any file half-converted, the adapter signatures will not match.

For tests, the build passing is the first check. Beyond that, a test should confirm three things. Categories emitted by `getCategoryGroups()` reach the adapter while the view is alive. The empty message still toggles when the list is null or empty. The dialog built here stays non-cancelable and has no title.